On the 已购 (purchased) tab, if a user opens it once, leaves for another tab and later returns, the tab can fail to show content bought in between, such as a newly enrolled free course. Returning to the tab should always show the current purchased list.

In SubscribeView, mRefreshLayout, mLoadingView and mRecyclerView are `by lazy` lookups through findViewById, so each is resolved once and cached for the fragment's lifetime. Switching away from the tab probably destroys the fragment's view, and switching back inflates a new one. The cached references still point at the first, detached views. Loading, refresh and list updates then go to views nobody sees, and the visible list never receives the new course. A fragment that is opened for the first time after the purchase works, which is why this only shows up when the tab was opened earlier.

I am making each one a plain getter, so every access looks the view up on whatever view is current. Clearing the lazies in onDestroyView, or reading the fields from the SubscribeFragmentBinding, would also work. The getter keeps the call sites unchanged, and a findViewById per access is cheap. I still need to check that nothing reads these after the view is gone, and whether state tied to the old view, like emptyItem or the loading flag, resets correctly. The test should open 已购 and see its empty text, go to 首页, enrol in a free course, then return and find the course listed.